The request handlers compare result codes against bare numbers: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout and 4002 for an IO error. These appear in many `when` blocks across the app. They are hard to read and can drift apart. Each case should read by its meaning, with a single definition shared by all handlers.

In RequestCoroutine, the `when (result.code)` branches on the literals 6, 4001, 4002 and 4000. Each branch only logs, prompts or posts. The 4000 branch shows the message only when Hawk's "networkStatus" is 1, and 1 is also the default. Many other handlers repeat the same four literals, including ApiCallCoroutine, ApiCallHandler, ApiRequestHandler and the activity helpers. The meaning of each number lives only in the log text next to it. I will name them CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO on HttpErrorHandler. That is probably where these codes are produced, so it is their natural owner, and better than a per-file private constant or an enum the rest of the code doesn't use.

The constants have to be compile-time `const val` Ints holding exactly the old values. Otherwise the `when` dispatch shifts. Their values also must not clash with 1, 400, 500 or 504, which are still literal branches. Every file that matches on these codes changes the same way, so no stray literal should remain. A test should check each constant's value and confirm that a result with each code still reaches the same branch.